The add-friends search test is meant to pin down two behaviours: a search with no matches tells the user so with the "no results" message, and a too-short query does nothing at all. Today it cannot really show the second part. The short query runs first, and the count is taken as soon as the first "no results" toast appears, so any late toast from the short query would go unnoticed. The test should prove that a short query adds no message and opens no screen, even after pending work has had time to finish.

Today the test types "zz" and clicks search, then types "nobody by this name" and clicks again. It waits until ShadowToast reports the noResults text, then counts the shown toasts whose text field equals noResults and expects exactly one, plus no started activity. The weakness is ordering. The short search fires first, and its effects, if any, may be asynchronous. The assertion runs right after the first matching toast appears, so a stray toast or activity from the short search that lands later would not be counted. The test would stay green even if short queries did reach the server.

I am reversing the order. First I run the no-match search and wait until the count reaches exactly 1, which confirms the message appears once. Then I run the short search. I sleep briefly and call await with a condition that is always true, which probably lets queued background and main-looper work drain. After that the count must still be 1 and getNextStartedActivity must still be null. To poll and then assert on the same count, I am moving the toast loop into a small static helper, noResultsShown, that returns the number. The helper can compare noResults directly against the reflected text field, because equals takes an Object, so the String.valueOf wrapper is not needed.

The test name is updated to match the new order. No production code changes. What the test pins down is that the no-match message shows exactly once and that a short query adds no "no results" toast and no navigation, even after a settling period.